The emoji category tab holder decodes its icons through a project bitmap helper rather than the standard Android decoder. The category icons should be decoded with the platform API, so this holder no longer depends on that helper. Tabs must look and behave as they do today.

On each bind, EmojiCategoryHolder picks a resource id from pressedIcons or normalIcons depending on whether the tab is selected. When needed it sets a MULTIPLY tint from TintColors. It then decodes the id into a Bitmap through BitmapUtils.decodeResource, using the context's resources. A null result is tolerated: the view is still added so the tab keeps its slot, just with no image. I want this holder off the project helper, so I'll call BitmapFactory.decodeResource with the same resources and id. It has the same signature shape, so the call site barely changes, and the import swaps from tools.BitmapUtils to android.graphics.BitmapFactory.

I don't know what BitmapUtils does beyond delegating. It may apply sampling, caching, or exception handling, and that needs a look. BitmapFactory returns null on failure rather than throwing, which the existing null check already handles. No other file needs changing for this. A test should bind both selected and unselected states and assert a non-null bitmap is set. It should also check that a bad resource id still adds an empty view.